The debit quick-pay screen and the pay-method click handlers use names for the launch intent, extras bundle and navigation helpers that do not match the rest of the payment screens. That makes the code harder to follow. The names should be consistent, with no change to how these screens behave.

In onCreate, DebitQuickPayActivity reads BNKNO and BNKTYP from a `launchIntent` reference. It reads RELFLG from `extras`. The BNKNO value is uppercased once into bankNo. I want the intent reference to use the shorter name the rest of the renamed code settles on, so reads of launch data look alike. It is only a rename, so the BNKNO and BNKTYP keys stay the same. The uppercasing and the RELFLG read stay the same too. I keep it a rename instead of moving BNKNO and BNKTYP onto `extras`, because that would change where the values come from.

The declaration and every other use of `launchIntent` in this activity have to follow. The credit and debit click handlers move to the matching field and helper names in the same pass. The request code those handlers pass is one thing I still need to check: the credit and debit handlers now share a single request code instead of each having its own, and both handler comments still say the codes keep the results separate. That needs a look wherever the result comes back. A test should launch the activity with a lowercase BNKNO and a BNKTYP. It should then check that bankNo comes out uppercased and that bankType matches the extra.